The file source settings panel no longer fits the reworked settings-editor framework it builds on. The base panel's initialisation, value-loading hook and exception type have changed, the child options editor is now built from different collaborators and uses a different way to load and produce settings, and the file source type the loader holds has been renamed. The panel needs to work against these updated APIs so it builds again and still does the same job: show the file source's extension and settings when a query is loaded, and hand back an equivalent query from the user's edits.

Right now the panel overrides `initSubclassComponents` declaring `ResultException`. It overrides `applyAction(SimpleDataQuery)` and calls `super.applyAction`. It builds its `ChildOptionsPanel` from `this`, `this.profiler`, `this.waitCursor` and `this.interruptibleThread`, pushes the loaded source in with `setSource`, and reads it back with `getSource`. The base editor has probably moved on. It most likely declares setup failures as `SetupException` and names the value-loading hook `setValue`. The child panel probably takes an editor factory and the panel's option rather than a profiler and thread, and exposes settings through a set/build pair. So this subclass no longer overrides or calls anything that exists. On the loader side, `FileSourceLoader.fileSource` is now a `FileDataSource`, and its copies come from `copy()` rather than `newInstance()`. That is the object this panel hands to and receives from its child editor.

I am moving the panel onto the new names directly instead of adding bridging methods in the base class. Shims would keep two vocabularies alive, and an `@Override` on a stale name would stay silently out of step. Keeping the override annotations lets the compiler confirm that each hook really matches the base class. The behaviour inside stays as it is: the `designMode` check, the extension lookup and its loop, and null checks on `fileKind.action.fileSource`. When the loaded query has no file source, the child editor still receives null through `setSettings`, and I need to check that the new method tolerates that the way `setSource` did. When no extension is selected, the built query still leaves `fileSource` unset.

Other subclasses of the same base editor probably need the same renames, and that still needs a look. A test should load a query carrying a file source, read the query back, and check that an equivalent source comes out. It should also cover a query with a null file source and the case where no extension is selected.